The ledger list screen, like most screens that post through VolleyManager, tags each request with a bare number (1020 here) and checks for that same number in onSuccess. Nothing ties the two together or keeps the numbers unique across screens, so a typo quietly drops a response. The screen's group list also has a misleading name, and the click handler casts each child to a separate model class to read its ledger id. I want request ids to come from one shared, named place, and this screen's list handling to read plainly without the cast.

Right now the screen posts to AppContant.POST_THEBOOKLIST_URL with the literal action id 1020. The onSuccess override then tests `actionId == 1020`. A comment even warns that the two must match or the response is ignored, which shows how fragile this is. On success the code builds `massegeList` from getEoHTLedgerViewList() and hands it to MyExpandableListViewAdapter. Later, intent() pulls a child from that list by group and child position and casts it to TheBookListData to call getLedger_id(). The same bare-number pattern appears in the login, password, photo-count, checklist and detail-count calls elsewhere: 1001, 1002, 1003, 1004, 1005, 1021, 1032 and 1039.

I'll give each request a named id in AppContant, next to its URL, and use it on both the send side and the receive side. For this screen that is POST_THEBOOKLIST_ID. I considered a local constant in each activity, but that still leaves the global uniqueness problem hidden. The URLs already live in AppContant, so pairing each id with its URL keeps them together. Several screens use these ids as switch case labels, so each of those has to be a compile-time `static final int`. An enum or a computed value would break those case labels. I also mean to keep each id at its old number, so that nothing that still compares against a raw value behaves differently. I'll need to search the project for any leftover literal comparisons that would fall out of step if a number ever changed.

For the list itself, I'll rename `massegeList` to `ledgerGroups`, which says what it actually holds. The cast in intent() suggests getEoHTLedgerList() already hands back elements that have getLedger_id(). Before I drop the cast and the TheBookListData import, I need to confirm the declared element type in TheBookData. If it is a raw or wider type, the cast is hiding a real assumption, and I should type the list properly rather than simply delete the cast. The behaviour of the success path stays the same: the adapter is rebuilt on each reload, and error code "10000" is still handled separately.

The other files need the same swap from literal to constant, both at the post call and at the case or if check. Comments that quote a number need updating too, for example in FindPasswardActivity, SendManage and LoadDataUtils. FindPasswardActivity also names its callback parameters differently from the base signature; aligning them to `url, actionId` is harmless and makes the handlers consistent.

A test should check that a response delivered under POST_THEBOOKLIST_ID fills the adapter, and that one under any other id leaves it alone. It should also check that clicking a child puts that child's ledger id and the typeId into the intent extras. A simple check that all the id constants in AppContant are distinct would catch future collisions.